The radar-point test and ChartGeometry.rotatePoint use the opaque awt.a point types, ae and af, with accessors a() and b(). This makes the geometry and its test hard to read and keeps them tied to that odd library. They should use standard Java geometry types, and the test should still pin the clockwise-from-top placement of categories.

Today rotatePoint takes and returns an ae. It reads x through a() and y through b(), subtracts y from upper so the frame is flipped, rotates by the angle, and writes the result back with a(x, y). The test builds an af at (0, 50) and checks positions after a quarter turn and a half turn through a() and b(). Those names give no hint that they mean x and y. Since rotatePoint now takes and returns Point2D, the test has to construct Point2D.Double and read getX() and getY(). A narrower type such as Point2D.Double is possible but needless, because the method returns the abstract type.

The expected values need no change: 90 degrees gives (50, 100) and 180 degrees gives (0, 150), both within 1e-9. That lets the test show the rotation math is untouched by the type swap. Other classes that use these point types, such as ShapeData, DataPointPainter and Fill, move to java.awt types as well. Other places that still use the awt.a names probably need a look too.